The product-detail view model for the "10" screen, which collects name, ID, income, education, amount and term and stores one order per product, should read and build like the other debit view models. Its two database queries name their threading and callback types through unclear classes (cgu, cjr, che) rather than the standard RxJava scheduler and consumer types. After the order is saved, the screen is closed through `context`. The wanted result is a view model written against the usual RxJava and Android scheduler APIs that closes the hosting activity after saving, so that leaving the order list does not return to the filled form.

Today `initData` loads the certification record by the user's phone, subscribing on `cjr.newThread()`, observing on `cgu.mainThread()`, and fills the form fields in a `che<CertifyBean>` callback. The submit path queries orders by phone and product id the same way, with one `che` for the result and another for the error. The names cgu, cjr and che are unclear. They only make sense as a new-thread scheduler, a main-thread scheduler and a consumer, judging by the calls made on them. Most of the sibling view models use the same three classes, and the same cleanup is being done across them.

I am replacing them with `Schedulers.newThread()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. The method signatures match exactly: `accept(T) throws Exception`. The chains, thread choices and callback bodies stay the same, so loading the certification data, the "有正在进行的订单！" toast and the insert path all behave as before. The companion view models import `io.reactivex` rather than `rxjava3` for these types. The DAO's return types probably have to be the RxJava 2 types as well, and I still need to check that. If they are not, the `Consumer` overloads will not resolve.

The other fix is at the end of the insert method. It calls `insertOneOrder`, starts `DebitMyOrderActivity`, and then calls `context.finish()`. The comment explains that closing this screen keeps the user from landing back on the filled form. `finish()` belongs to the activity, and the neighbouring view models hold and use an `activity` reference. So `activity.finish()` is the right receiver. `context` is probably either missing here or not an `Activity`. I need to check where `activity` is assigned for this view model, because it will be null if this path runs before it is set.

Beyond compiling, a test should pin down four things. Subscription runs off the main thread. The consumer writes the certification name into `nameItem`. The existing-order branch shows the toast without inserting. After a successful insert, the my-order screen starts and the detail activity finishes. I am leaving the empty error consumer as it is.